The generated OpenXR struct wrappers carry two flaws. First, the Javadoc on the allocation factories reads "A XrFoo…", but "Xr" is spoken "ex-ar", so it should be "An XrFoo…". Second, each struct exposes a static createSafe(long) that duplicates create(long) and only adds a null return for a zero address. It clutters the API and invites null-returning call sites. The wanted outcome is corrected article grammar and no createSafe on these structs. This should apply consistently across every generated OpenXR struct, not just one.

Right now XrSecondaryViewConfigurationSessionBeginInfoMSFT has three kinds of factory. The no-argument malloc() allocates through MemoryUtil.nmemAllocChecked, malloc(MemoryStack) allocates through stack.nmalloc(ALIGNOF, SIZEOF), and create(long) wraps an existing address. createSafe(long) returns null when the address is 0L and otherwise builds the same wrapper create(long) would. The two malloc variants also turn on setter validation. createSafe skips that step, just like create(long). Both malloc Javadocs begin with "A Xr…", which reads wrongly because "Xr" starts with a vowel sound.

These classes are produced by a generator. Editing this one file by hand would drift from the sibling structs (XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df, XrExtent2Di and the rest), so the fix belongs in the template and every struct gets regenerated the same way. I considered keeping createSafe and only fixing the article. But the method adds nothing beyond a zero check a caller can write inline, so dropping it makes the surface smaller.

Removing createSafe breaks any caller that uses it. I still need to search the project, including sample code and any hand-written helpers or buffer wrappers, for calls to createSafe on these types. Each one needs an explicit zero check before calling create. The Javadoc change alters no behaviour. A compile of the whole module is the main check that nothing still references createSafe. Beyond that, a light test should confirm that create(long) and both malloc variants still work, and that malloc still enables setter validation.